The order history filter screen's range options do not follow the view model's selected range. The observer that checks them still expects the old period values (today, week, custom, unknown). The range it receives now uses the last month, last 3 months, last 6 months and no-range values. The three options should check and uncheck in step with the chosen range, and clear when no range is chosen.

Today SortOptionObserver collects fragment.viewModel.selectedRangeState as DateRangePeriod values. It maps TODAY, WEEK, CUSTOM and UNKNOWN onto todayOption, weekOption and customPeriodOption. The rest of the filter now speaks DateRange. The collection view model switches on DateRange.LAST_MONTH, LAST_3_MONTHS and LAST_6_MONTHS, so this observer no longer matches the type the state flow probably carries. I'll retype the lambda parameter as DateRange and map LAST_MONTH, LAST_3_MONTHS and LAST_6_MONTHS onto the first, second and third options in that order. NO_RANGE takes the branch that clears all three. The viewModel property on the fragment is becoming non-private, which this observer relies on.

I'll keep the binding field names for now. Renaming them would touch the layout and other observers. I'm also keeping the pattern where every branch sets all three checkboxes explicitly, so a previous selection never lingers. The when must stay exhaustive over DateRange. If the enum has more entries than these four, the compiler will flag it, and I still need to check that. A test should emit each value and assert that exactly the matching option is checked, or none for NO_RANGE, including moving from one selection to another.